The output panel misbehaves in several ways. When text is inserted into or replaces a view in the middle of the stream, views after it are not shifted down and end up overlapping it. After a write in the branch where `numReturns` is negative, the next write starts at the right edge of the widest line instead of just after the text written. Moving a view leaves `viewIndex` pointing at its old slot. Scroll increments fail when the component has no graphics context yet. Graphics objects are obtained repeatedly and never released. Layout, hit-testing and scrolling should stay correct and stable.

I start with the `Graphics` handling. The hit-test routine, the routine that rebuilds the window dimensions, and both text-insertion routines each call `getGraphics()` to measure strings or test areas, and none of them ever calls `dispose()`. Each call hands back a fresh context, so every click and every write leaves one behind. The hit-test loop returns from inside the loop, so I wrap it in try/finally and dispose there, with a null check. The other routines each have a single exit, so a null-guarded `dispose()` just before the `return` is enough.

The scrollable increment methods have a worse form of the same problem. They call `getGraphics().getFontMetrics()`, and `getGraphics()` returns null when the panel is not displayable. The scroll pane can ask for increments at such a time, and then the call throws. A graphics context is not needed here at all, since the line height only depends on the font. `getFontMetrics(getFont())` gives the same metrics without a context. The horizontal increment of 8 is unchanged.

The layout bug is in the two routines that add text into an existing view at index `i`. Both work out `incrementY`, the extra height from any new line breaks, and add it to `lastPoint.y` and the window height. They never move the views after `i`, so those keep their old Y and the grown view paints over them. Hit-testing depends on `getY()` to stop early, so it goes wrong as well. After the loop, and before the new extents are computed, I walk from `i + 1` to the end of `lineOutputViewVector` and call `moveView(0, incrementY)` on each view. I could rebuild the whole layout from scratch instead, but that would redo all the string measurement on every append. A fixed vertical shift is all that is needed here, because text inside one view does not change where later views start horizontally. When `incrementY` is zero the loop is cheap and harmless, and when `i` is the last view it does nothing.

In the first of those routines, the branch where `numReturns` is negative sets `lastPoint.x` to `winDimen.width`. That is the widest extent in the whole window, not where the text just written ends. `incrementX` already holds that end point (the view's X plus the string width), so I use it. This only differs from the old value when another line is wider. The exact meaning of a negative `numReturns` is still unclear to me, so I leave the condition itself alone.

In the move routine, after `removeView(viewIndex)` and `insertView(prevView, index)`, the view lives at `index`, but `viewIndex` still holds the old position. I assign `index` to it so that the rest of the method, and probably later uses of that value, refer to the view's new slot. The combined-extent calculation from `dim1` and `dim2` stays as it is. I still need to check whether anything else caches the old index.

Tests should append multi-line text into a view that has views after it and check that each later view's Y goes up by exactly the added height. They should also check that a click lands on the right view afterwards. Another case should write text in the negative-`numReturns` branch after a wider line and confirm that `lastPoint.x` equals the end of the new text. Scroll increments should be queried on a panel that is not displayable, and the test should expect the font height with no exception. A move test should check that `viewIndex` equals the target index afterwards.